The Robolectric tests read screen text through a helper that belongs to the my-task test utilities, even on screens that have nothing to do with "my tasks", such as the WeTrack screen and the other-user profile. The test helpers should be tidied so that each common action lives in one obvious shared place. Tests should stop reaching into an unrelated class for it, and the suite should read clearly as it grows.

Right now WeTrackTest calls MyTasks.text to read the profile's name_text and the WeTrack tv_title. It still uses MyTasks for row, find, pick, press, alert and toasted. QuitTest, CancelTest and HistoryTest lean on the same text helper, and HistoryTest even fakes a root view to make it fit a dialog. So reading a TextView has become a my-task concern by accident. I'm consolidating text-reading on the helper in the ren.ebang.ui.main test package, Nearby.text. I'm not adding yet another copy, because ProfileCardTest.text already shows how duplication spreads. In this file I import Nearby and switch the three text calls over. The MyTasks list and dialog helpers stay, since they really are about task lists.

Nearby.text has to accept an Activity and a view id the way MyTasks.text did, or these call sites won't compile. I should check its signature and whether MyTasks.text can be dropped once every caller has moved. The tests should go on pinning the exact titles "TA帮我" and "我帮TA" and the wait on "TA". A failing lookup must still show up as a failure and never pass silently.